When the coroutine that calls a stream task runner is cancelled, the cancellation is treated as an ordinary failure. The listener gets an error, the run ends up in the failed state, and the transfer coroutines may keep running. Cancelling the caller should stop the transfer cleanly. The cancellation should reach the caller, no error should be reported, and no launched work should stay active.

Right now `StreamTaskRunner.run` launches a body job and a monitor job in the given scope and then awaits `done`. Any exception from that await goes to the catch for `Exception`, which logs it, calls `listener.onError` and returns `TaskState.failed`. `CancellationException` is an `Exception`, so cancelling the caller while it waits is reported as a failure and swallowed instead of rethrown. The body and monitor are launched in a separate scope, so they are probably not children of the caller and are not cancelled with it. There is a second problem: the finally block joins them from a context that is already cancelled. That join throws at once rather than waiting, so run can return while they are still running.

I'll catch `CancellationException` first, cancel `body` and `monitor`, and rethrow. I'll also move the joins into `withContext(NonCancellable)` so that they really wait. A test should cancel a caller that is stuck on an endless, slow stream. It should then check that `listener.error` stays null and that the runner's scope has no active children left.